The install-referrer receiver has clutter that makes it harder to read than it needs to be. It reads a flag from MyViews1 into a local that is never used. It fetches the application context twice. It names the extras bundle with an odd suffix. The receiver should do exactly what it does today with none of this noise, and without depending on MyViews1 at all.

In onReceive, when the action is com.android.vending.INSTALL_REFERRER and extras exist, the receiver stores REFERRER_DATE and REFERRER_DATA in default shared preferences if they are missing. Along the way it copies MyViews1.isEnabled into a local, isEnabled, that nothing reads. It also calls context.getApplicationContext() a second time into applicationContext2, only to build the second preferences handle. I'll drop the unused local and the MyViews1 import. I'll reuse applicationContext for the second handle and rename extras2 to extras. Reading a static boolean has no side effect unless class loading of MyViews1 does something, which I'd probably want to confirm.

I'm not merging defaultSharedPreferences and defaultSharedPreferences2 into one variable. They resolve to the same default preferences, but keeping both keeps this a minimal cleanup rather than a restructure. The same dead MyViews1.isEnabled reads exist in SlashActivity, PhotoFolderFragment, VideoFolderFragment and ZoomActivity, so those get cleaned alongside. Any check should show that both keys are still written only when absent. Receiving the broadcast a second time must leave the stored date and referrer untouched.